When a downloaded wallpaper is copied into the desktop or lock-screen wallpaper folder and that copy throws (disk full, permission problem, a file that can't be removed), the whole job ends silently: no success or failure is reported, so the caller waits forever or shows nothing. Any copy error should come back as an ordinary failed file operation, like other file problems already do. Also, when the desktop image's checksum changes, the old desktop copy should be cleaned up. Today the cleanup looks for a lock-screen-style name, so stale desktop files may remain.

Each branch of the listener runs the file work inside async(Dispatchers.IO) and awaits a Boolean, bl. When bl is false, the code goes down the existing failure path. That path probably tells the caller about a failed file operation. Before copying, it deletes the target, because copyTo without overwrite throws if the file already exists. It then calls sourceFile.copyTo and returns whether the target exists. copyTo can still throw for other reasons, or when delete() quietly fails. The existing comment admits that such an exception passes through await and ends the launch with no callback. There are four of these copy sites: desktop and lock, each in two branches.

I want one failure path, not two. The simplest fix is to wrap each copyTo in try/catch, print the stack trace, and return@async false. That way the existing !bl handling runs. I prefer this to catching around the await or the whole launch. A catch there would need its own failure callback and would also swallow unrelated errors from the rest of the flow. I keep exists() as the success check after a good copy and update the comment so it describes the new behaviour.

While reading the md5-changed desktop branch, I noticed a second problem. The file it deletes as the outdated desktop copy is built from desktopWPaperDir, w and desktopFileMd5 with a "_lock" suffix. That looks wrong for a desktop file. The desktop targets are probably named with "_desktop", so that is the name to clean up. I should check how desktopFile is named nearby to confirm the suffix matches. A test should do two things. First, make copyTo throw, for example with an unwritable target, and check that the failure callback fires for both desktop and lock in both branches. Second, check that a stale desktop file with the "_desktop" suffix is removed when the checksum changes.